The MJPEG decoder setting in the camera preferences only knows "HW" and "SW". We want a third choice, "LL" (software decoding with low latency), enabled only while the Remote Config flag LL_PROCESSING is on. Today picking "LL" is saved as hardware decoding, and the screen can never show "LL". When the flag is off, "LL" should be saved as "SW". Picking "HW" must still read back as "HW".

Right now `getString` for "pref_mjpeg_decoder_type" looks only at bit 1 of `mjpegOptions` and returns "SW" or "HW". `putString` sets bit 1 when the value is "SW" and clears it for anything else. So "LL" silently becomes hardware decoding, and nothing ever reports "LL". The new mode needs a second bit, bit 4, set along with bit 1. Reading it back has to check bit 1 first: clear means "HW", whatever bit 4 holds. If bit 1 is set, bit 4 decides between "LL" and "SW". The order matters because choosing "HW" clears only bit 1. A stale bit 4 can stay behind (a value of 4), and that must still read as "HW".

For writing, I could grow the inline lambda. But `ProcessingModeUpdater` already holds the rule. With a non-zero kind it sets bit 1 and then adds or clears bit 4 depending on LL_PROCESSING. "SW" sets bit 1 and clears bit 4, and any other name clears bit 1. Passing `ProcessingModeUpdater(v, 1)` to `update.map` keeps that rule and the Remote Config check in one place. For that to work, the updater has to become an RxJava `Function` and work on `mjpegOptions` instead of `flags`. It also needs to use `FirebaseRemoteConfig` and `SupportSQLiteDatabase` directly. The quality preference uses bit 2, which this mapping does not touch, and the error fallback stays "HW".

A Robolectric test should check the whole round trip. With LL_PROCESSING on, "LL" reads back as "LL". With it off, "LL" reads back as "SW". Then "HW" reads back as "HW". The config update probably runs on another scheduler, so the test should poll `getString` until a deadline passes instead of asserting right after `putString`.